The "more comments" screen only works properly for house comments (type "2"). If it is opened for a gallery comment (type "1"), nothing loads at first. Paging and refresh also always ask for house comments using house_id, so gallery targets show the wrong list or an empty one. Pull-to-refresh can leave stale items on screen and reuse an old timestamp. Load-more can also end too early, or keep going, because it is judged on the total list size rather than on the page just fetched. Every comment type should load, page and refresh correctly.

Right now only the type "2" branch in onCreate fires the first get-list request, the one with "1" as the hot flag. Its response fills the hot-comment header, and requestSuccess then starts the paged list. The type "1" branch only sets gallery_id and tagetId, so nothing ever kicks off loading for galleries. requestData also hardcodes "2" and house_id, so paging never follows the real target. tagetId already holds the right id for either type, and comment_type is already the type string. The cleanest fix is to pass comment_type and tagetId into requestData. I'll also issue the same header request in the gallery branch using comment_type and gallery_id, mirroring the house branch, rather than adding a separate code path per type.

Refresh resets pageNum and clears mData, but it leaves lastRequstTime as it was. Page 1 would then go out with a stale time, even though the comment on requestData says it should be null until the first page arrives, so I reset it to null. After clearing mData I call notifyDataSetChanged so the adapter doesn't keep showing items it no longer holds. The spinner still stops as soon as the request is sent.

The load-more check compares imgDetailAdapter.getData().size() against 20. That is the accumulated total, so once a second page has loaded it is always 20 or more, and it never ends. The real question is whether the last page was short. I'll check commentBean's getData().getData_list() size instead and guard each null step, treating a missing bean, data or list as the end. I should confirm that commentBean is the latest page response and not the hot-comment one. A test should check that type "1" loads both the header and page 1 with gallery_id. It should also check that refresh sends a null time, and that load-more ends after a page with fewer than 20 items but continues after a full page.